A contact's edit form has no way to attach a video. The card can already play a stored video and copy a YouTube link, but when I edit a contact, Save always goes through with no video uploads. Users should be able to add a video from their device while editing, see it listed as pending under a readable label such as "Ann Smith · Video 1", remove it before saving, and have it uploaded and stored with the contact when they press Save. Without this, a contact's videos can't be added from the app.

Right now EditContactScreen builds the form, the photo editor and a label field, and its Save button calls onSave with the edited PhoneContact and a hard-coded emptyList as the second argument. The doc comment says outright that Save hands over "no video uploads". The view model's updateCard, which sits behind onSave, probably already knows how to upload whatever pending videos it receives. So nothing downstream is missing. The form just never collects any videos to pass along.

I'll hold the pending uploads in a state holder keyed on the contact, the same way photos is held: a w55 with structural equality, starting from an empty list of FieldInfo. Save will pass uploads.value in place of the empty list. The attach UI goes into its own composable, contactVideoUploads, placed after the label field. That keeps EditContactScreen readable, and the picker state, the scope and the preparing flag stay local to that composable. I could fold it into the existing form lambda, but that lambda is an opaque ComposableLambda. Threading a new state through it would be harder to follow than a sibling composable that takes the contact and the uploads holder.

For picking, I'll use rememberLauncherForActivityResult with GetContent, wrapped in bb4 so PickerLauncher(picker, 2) can launch the video picker. I won't reimplement export and labeling. The existing VideoAttachmentCoroutine already turns a picked uri into a pending FieldInfo. Its behaviour, as I understand it: 480p export, dropping to 360p when the clip would pass what is left of the contact's 900 MB, and a label like "<name> · Video n". It writes its result into a MutableState<FieldInfo?>. So I hand it a local attached holder, run it in the composable's coroutine scope, append a non-null result to uploads, then clear attached. For the label transform it wants a ThemeConfig. I'll pass an identity lambda, which is a guess because nothing else implements it. The null second argument is also a guess worth checking.

On edge cases: a cancelled pick gives a null uri, and I'll do nothing then. While a video is being prepared, ADD VIDEO is disabled through a preparing flag, so two picks can't race on the shared attached holder. If the coroutine produces nothing, attached stays null and the list is untouched. Each pending entry shows its previewKey and a REMOVE VIDEO button that drops that FieldInfo from the list. Removal works by equality, so of two identical FieldInfos only the first would go. That seems acceptable, since labels carry an index. Because the uploads holder is remembered on contact, switching to another contact resets the pending list.

Beyond this file, the button texts come from CommonHelpers.toolbarActionLambda24 and 25, which are "ADD VIDEO" and "REMOVE VIDEO". I need imports for Alignment, structuralEqualityPolicy and the activity-result APIs. The doc comment on EditContactScreen also has to stop claiming there are no uploads.

A Robolectric test in ContactVideosTest should open Edit on a stored contact, click ADD VIDEO, and answer the started activity with a file uri. It should wait for "Ann Smith · Video 1" to appear and check that REMOVE VIDEO is shown. Then it clicks Save and waits for the form to go away. Last, it reads the stored user_phone_contacts row and checks for exactly one video whose path starts with the user id followed by "/0/0/". Downloading that path from the contact-videos bucket should return bytes identical to the picked file.